Several vSphere object navigator queries return wrong data. Paging past the end returns the whole list instead of the tail or nothing. Objects missing from the session store show up as null entries. A property lookup fails outright when no definition is found. A domain with several chassis only keeps the host blades of the last chassis visited. The FEX backplane and firmware boot-unit lookups use filters that do not match what they should. Results should be correctly paged and free of nulls. Per-domain host blade lists should cover every chassis, and these lookups should return the right objects.

Paging first. The code turns the offset into startIndex (values 0 and 1 both map to 0) and sets endIndex to startIndex plus returnedItemsLength. Neither index is bounded. With 10 items, maxResultCount 3 and offset 9, endIndex is 11, so subList throws. The existing comment says the catch then hands back the whole list, which is plainly wrong for a paged query. I'll cap both indexes at items.size(). That gives the last two items in the example, and an empty list when the offset is past the end. I'll leave the try/catch in place as a guard. With the caps it should no longer fire for these cases.

In the loop that builds result items, the store path can produce a null from createResultItem when the object is missing from the store, and that null is still added. Downstream consumers probably don't expect null entries. Skipping null items is the simplest fix, and the comment should say they are left out. The other branch, createResultItemForObjectNotStored, gets the same check, which does no harm if it never returns null.

The method that resolves a property name dereferences mDef straight away. If the metadata lookup for the server revision comes back null, that is a NullPointerException. I'll return null in that case. The caller already distinguishes UNSUPPORTED_PROPERTY_FLAG from a real name, but I still need to check how callers treat a null name.

The host blade map is the bigger logic bug. ucsWithEsxBlades is keyed only by handle name, yet it is written per chassis. Each chassis overwrites the entry with its own esxBlades, and a chassis with no host blades removes the entry entirely. So the result depends on the order chassis are visited, and the last one wins. One alternative is to key the map by chassis, but other code probably reads it per handle, so I'd rather keep the key. Instead I'll make the entry accumulate. I'll start from the previous value if it is a Collection, append blades not already present, and stop removing the entry when a chassis has none. Accumulating across refreshes would leave stale hosts, so setObjectStore must clear the handle's entry before its chassis loop. That is the one extra place that has to change.

Two filter fixes are left. The backplane EtherServerIntFIo query reuses the earlier filter objects but sets the value to the FEX dn with no trailing "/", unlike the preceding query. I'll add the "/" so both queries are built the same way. For the FirmwareBootUnit query, the shared wFilter still carries the class set by the previous query, so the filter's class and the resolved class probably disagree. I'll set the UCS class to FirmwareBootUnit.ClassId() before the call.

Tests should cover paging with an offset of 0 or 1, an offset near the end, and an offset past the end. The near-end case should return the remaining items and the past-end case an empty list. They should check that a missing stored object produces no null entry, and that a null metadata definition yields null rather than an exception. For the host blade map, use a handle with two chassis, one holding host blades and one holding none, in either visiting order. The entry should contain the union without duplicates, and a second refresh should not keep hosts that are gone. Finally, tests should capture the filters built for the backplane and boot-unit queries and check their class and dn values.